The test in StringHelpersTest that checks boolean properties uses the key "issue10.flag". That name ties the test to a tracker reference and tells a reader nothing about what the key is for. Please rename it to a neutral, test-scoped key, keeping the test's behaviour the same.

The test sets a thread-local override map in SystemPropertyUtils.overrides with the key set to "TRUE". It asserts that getBooleanProperty returns true for that key. Then it sets a real system property "yes" for the same key and asserts the result is false, which shows that the system property is read first. Last, it clears the system property and removes the override. The only issue is the key string. "issue10.flag" points to a tracker reference instead of saying what the key is. I will change all five uses to "test.flag" so the override map, both assertions and the cleanup call all use the same key.

I am not changing any logic or values. This is a naming cleanup, not a behaviour change. "test.flag" is still scoped to tests, so it probably won't collide with a real system property. I should check that no other test in the project sets or reads "test.flag". The existing assertions and the cleanup at the end stay as they are.